The event info screen misbehaves in three situations on home. First, opening a chosen event offline with nothing cached for it should still show the event info page instead of failing. Second, when an event comes back with no feature settings, the screen keeps asking the server for the conference over and over; it should ask once. Third, a pull-to-refresh that the server refuses, for example after the password changed elsewhere, should leave the cached event and its menu in place. Today it wipes them first and leaves an empty screen and a stripped drawer.

In EventInfoFragment, when no feature settings are cached, the else branch calls getConferenceById() and then rebuilds the drawer from whatever settings are in Realm. If the server returns an event whose EventFeatureSettings array is empty, the response stores nothing, the same branch runs again, and the fragment requests the conference again. That is a loop. Separately, the code that fills in the event info calls mEventsInfoResponse.isIsMyEventOrCommunity() without checking for null. With no network and nothing cached for the event, there is no response object, so opening the page offline probably fails at that call. Finally, onRefresh() deletes EventFeatureSettingsModel, EventsInfoResponse and GetParticipationsById before it even sends the request. A refused or failed refresh therefore leaves the user with no event and no menu items.

My fix keeps the existing flow and adjusts three points. A boolean field, isConferenceRequested, is set at the top of getConferenceById(), and the else branch fetches only when the field is still false. This ties the request to the fragment instance instead of to the contents of the cache, so an empty feature list gets one request. Persisting a marker row to mean "fetched, but empty" would also work, but it is heavier and would outlive the fragment. The call into mSessionManager.setMyEventOrCommunity is guarded with a null check, so the offline page still renders and the drawer is still set up.

For refresh, the deletes move out of onRefresh() and into the success paths. EventFeatureSettingsModel and EventsInfoResponse are cleared inside the same Realm transaction that writes the new conference JSON. GetParticipationsById is cleared inside the transaction that copies the new participations. Stale rows are still replaced on success, but the old data survives a failure. The explicit refresh still calls getConferenceById() directly, so the new flag does not block it. One open question is whether the failure path hides event_info_content_id or leaves it visible; I need to check that.

The tests pin each behaviour down. With event 101 chosen and no network, the home page must be an EventInfoFragment. With the first event's EventFeatureSettings replaced by an empty array, exactly one "getConferenceById method" entry should appear under the AllEvents log tag after the page settles and some extra idle time. After the user's password changes on the server, calling onRefresh() must leave the content visible, keep one cached EventsInfoResponse, and keep the "Agenda" item in the menu.